The database type converters turn a list of cells and a game phase into column text, but nothing turns that text back. The stored moves and phase therefore can't be read back into the model. Each value should convert both ways, as Instant and MoveTree already do.

Right now DbTypeConverters has listOfCellToString, which serializes cells to JSON with the shared Gson instance, and phaseToString, which stores Phase by its name. Neither has an inverse, and the class comment admits that only Instant and MoveTree convert both ways. Room probably needs a reader for every column type it writes, so these entities can be saved but not loaded. I'll add the two readers beside their writers, keeping the @JvmStatic form and null-in, null-out behavior. For cells, I'll deserialize into Array<Cell> and call toList(), which avoids building a TypeToken for the generic list. For phase, Phase.valueOf mirrors name, and it throws on unknown text, which seems right since only our own writer fills the column. I'll also update the comment so it no longer singles out Instant and MoveTree.

The database test currently checks the moves column against a literal JSON string. I'll switch it to round-trip: read the column back through stringToListOfCell and compare with full.moves. That pins the inverse without tying the test to Gson's exact output. The phase column still reads "FINISHED", which confirms that phaseToString writes the name. Whether the DAOs now read these columns still needs a look.